The business search screen misbehaves when the user types quickly or edits the query. Results from an earlier keyword can arrive late and overwrite the list for the text now in the box. A failed or interrupted load can leave the refresh or load-more spinner running. A failure while paging blanks out results that were already showing and swaps in the "no data" view. The history/search panels sometimes toggle wrongly while editing, and the history tags get the wrong vertical padding. Search results should always match the current query and already-shown results should stay.

Today, getData fires a request per keyword and its observer applies whatever comes back: onSuccess fills mAdapter, while onFailed and onException call setHideView. Nothing checks whether the keyword the request was made for is still what sits in et_search. With several requests in flight, a slow earlier response wins and the list shows results for stale text. The text watcher also decides between history_search_layout and ll_search using count, which is only the number of characters inserted in this edit. Deleting a character gives count 0 even when text remains, so the history panel reappears over a live search. Checking s for null or empty instead reflects the actual content. Separately, the flow layout setup calls setTextPaddingH twice, so the 8 meant for vertical padding overwrites the horizontal 13. The second call should be setTextPaddingV.

For stale responses I compare keyword against et_search.text in every callback. A mismatched success is dropped. A mismatched failure must not run setHideView either, because that decrements mPageNum and may show the empty view for the current query. In both cases I still call refreshLayout.finishLoadMore so a spinner started by the old request does not hang. I prefer this over tracking and disposing the previous observable. setDispose exists, but its lifetime handling needs a look. A text comparison is local, cheap, and covers responses that arrive after cancellation would have been too late.

Spinner state is the other gap. A page-1 load can overlap a pending load-more. Finishing only the refresh leaves the footer spinning. So on page 1, in both the success path and setHideView, I finish load-more as well as refresh. Finishing an inactive load-more should be harmless in the refresh layout, though that is worth confirming.

setHideView currently always shows not_pub_data_layout and hides recyclerView after rolling back mPageNum. When a page-2 request fails, the user loses the page they were reading. I show the empty view only when mPageNum has dropped to 0 or the adapter holds no data. The `list!!.size` check becomes `list.isNullOrEmpty()`, so a null list on a page-1 response no longer throws. It falls into the existing no-more-data branch instead.

Tests should cover these cases. Type "ab", then "abc", and deliver the "ab" response last: the list must not change and load-more must be finished. A stale failure must leave mPageNum untouched. A page-2 failure with data present must keep recyclerView visible, and a page-1 failure must show the empty view. Deleting one character from "abc" must keep ll_search visible, and clearing the box must bring history back.